The feed timeline test, and several other UI tests like it, advance the looper by a fixed amount of time after a tap and then assert on the dialog, the toast or the next started activity. When the fake server or the main thread is a little slower than expected, the assertion runs before the result is there, and the test fails for no real reason. These tests should instead wait until the condition they check actually holds, up to a generous limit. When it never holds, they should fail with a message that says what was expected.

Today, in the "ask" flow of the timeline test, each `ask.performClick()` is followed by `Feeds.pass(800)`. That pass is a blind wait. The assertions that follow expect four things to be in place by then: the confirm dialog showing "当前莲花：0", a gift dialog that has `R.id.btnConfirm`, the "已添加好友成功…" toast after the friendship lands on the server, and a started `ChatActivity`. After the friendship check there is also a `Feeds.pass(300)` before the toast assertion. Each of these only works if the work finishes inside the fixed window. That is the source of the flakiness.

The file already uses `Feeds.until(condition, timeout, message)` to wait for `store.areFriends`. So I replace each blind pass with an until on the exact thing the next line depends on, with a 5000 limit. The confirm dialog wait checks that the latest dialog exists and contains the lotus text. The gift dialog wait also checks `isShowing()` and the presence of `btnConfirm`, so the earlier confirm dialog cannot satisfy it by mistake. The toast wait compares the exact toast text. For the chat, I use `peekNextStartedActivity()` and not `getNextStartedActivity()`, because the get call consumes the intent and the assertion right after needs it. Waiting on a generic "dialog exists" condition would be too weak: a dialog left over from earlier would pass it immediately.

The same swap goes into the other tests (gift, points, contacts and the rest) through `AppRun.until`, each with a 10000 limit, and into the detail test through `Feeds.until` with a 5000 limit. The existing assertions stay as they are. They still pin the values, such as `rechargeCoin` of 20 and 30, and the chat class name. The waits only make sure the assertions run once the state has arrived.